Several custom views read their XML attributes using hard-coded numeric positions in the styleable array, with comments warning that the numbers must match the attribute order. If anyone adds, removes or renames an attribute, the views silently read the wrong values. Attribute lookup should stay correct whatever the declaration order is. A misleading local name in the order-price getter should also be fixed.

In CoinTradeView's init block I read the order tab type with getInt(4, …), the top coin with getString(3), the bottom coin with getString(1), and the two available balances with getString(2) and getString(0). A comment says these indices must match the attribute order of R.styleable.CoinTradeView. Attribute indices follow the order the build tools assign, which is probably alphabetical and not the declaration order. So any attribute added to that styleable shifts the positions and quietly swaps values, for example top and bottom coin. OrderTabLayout, CoinInputView, TravelRuleSelectionView and SnakeBorderView use the same pattern. CoinInputView has ten raw indices, so it is the most fragile. The fix is to use the generated constants, such as R.styleable.CoinTradeView_coinTradeTopCoin, which always match the right slot. Once that is done the warning comment is no longer needed. I am not reordering the attrs file to fit the numbers, because that keeps the same hidden coupling. Default values and the order of the calls stay exactly as they are. That matters because the existing comment relies on the tab type being set before the coins. It also means an out-of-range enum value still throws in the values() lookup.

While I'm in this file, getOrderPriceAmount stores its result in a variable called basicity. The name is unclear and says nothing about the value, so I am renaming it to orderPrice. Its behaviour does not change: blank input still returns "". A test should inflate each view from XML with distinct values for every attribute, for example different top and bottom coins and balances. It should then check that each value ends up in the matching property. That catches any future mix-up between slots.